The master-and-apprentice screen misbehaves after its data is refreshed and when it closes. A stale relation flag can survive a refresh and make the panels show the wrong state. Avatar slots past the fifth position may pick up the wrong image view. The status broadcast receiver stays registered after the activity is destroyed, which risks leaks and callbacks into a dead screen.

When the status refresh runs, the code updates the apprentice info and then calls refreshMasterPanel, refreshBrotherList and refreshApprenticeList. Nothing resets hasRelation beforehand, so a value from an earlier refresh carries over. I'll clear it to false just before those refresh calls so the panels recompute it from fresh data. This probably relies on the refresh methods setting it back to true when a relation exists, and I still need to confirm that. In the brother and apprentice loops, the switch on the index covers positions up to case 4 and has no default. The icon variable keeps whatever it held on the previous iteration, so a sixth entry would load into the fifth view. I'll add a default that sets icon to null. loadIcon then has to cope with a null view, which needs a look.

onDestroy trims the bitmap cache and recycles the avatar but never unregisters statusReceiver. I'll unregister it there inside a try/catch, because unregisterReceiver throws if the receiver was never registered, for example when onCreate exits early. Tests should check that a refresh with no relation leaves hasRelation false, that lists longer than five don't reuse a view, and that destroying the activity twice, or before registration, doesn't crash.